The wait screen sizes its progress bar and status area from `Skin.getMaxRetries()`, a name that suggests a retry limit rather than a count of progress steps. Anyone reading the drawing code is misled about what the value means. Rename it so it describes the progress bar's step count.

The static method `getMaxRetries()` on `Skin` returns 10. In the wait-screen painting, that value is used twice. It is subtracted from the height when computing `statusRemaining` (together with `lineHeight` and `statusHeight`, divided by `titleHeight`). It is also passed to `drawProgressBar` as the step count. Nothing here retries anything, so the name misleads. Renaming the method to `getProgressSteps()` says what the number is for. I am keeping the same return value so the layout stays identical.

I could leave the name and add a comment, but the misleading name would still turn up at every call site. A rename is cheap and fixes it everywhere. Both uses in this method change together. The method declaration in `Skin` also changes. I still need to search the project for any other callers of `getMaxRetries`, including any subclasses that might override it. Behaviour does not change, so the test is simply that the project compiles and the wait screen draws as before.